The view binding classes in the center-selection UI and onboarding modules do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name K0.a_2, and they look up their child views through an equally unclear helper, K0.b_2.a. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and their bind methods are hard to read. Every binding should conform to the standard contract and use the standard child lookup. Each bind method should behave exactly as it does now.

Each binding class, for example ListItemCenterSelectionBinding, ListItemOpeningHoursBinding, StateItemBinding and MarketingOptInBinding, implements K0.a_2. In bind, each one resolves its children by calling K0.b_2.a(view, id) once per R.id and null-checks every result. Some classes use nested ifs. Others use a labeled missingId block and break out of it on the first missing view. Because every result is null-checked, K0.b_2.a appears to be a descendant lookup by id that returns null on a miss. That is the behaviour of ViewBindings.findChildViewById, so I can swap the two one for one. The names themselves say nothing, and that is the real problem. The bindings cannot be handed to anything typed against ViewBinding.

I am replacing K0.a_2 directly with androidx.viewbinding.ViewBinding, and every lookup call with findChildViewById. I am not making K0.a_2 extend ViewBinding or wrapping the helper. Either of those would keep the opaque names in place for no benefit. I use fully qualified names inline so the existing import blocks stay as they are and each file changes only where needed. The same edit has to go into every binding class in both modules, including PrimaryCenterItemBinding and ParkPlusPlateItemBinding, and into the other bindings elsewhere.

Ordering matters. I keep every lookup in its current sequence, so the first missing id is still the one reported. In PrimaryCenterItemBinding, the centerTextView check still runs before the root cast, as its comment requires. ViewBinding requires getRoot(), so I still need to confirm that each class exposes a method with that exact name and a View-compatible return type. I also need to confirm that the viewbinding artifact is on the compile classpath of both the centerselection.ui and onboarding modules. Any caller that declares a variable or parameter as K0.a_2 probably needs retyping, so I need to search for those uses too.

A test should inflate each layout and check four things. Bind should return an object that is an instance of ViewBinding, with every public field non-null. getRoot should return the inflated root; for PrimaryCenterItemBinding, the layout field and the root should be the same object. Binding a view with one required id removed should still fail, and the failure should point at that id, just as it does today.